Two problems with own stocks. First, after the own-stock list is saved (for example after it is downloaded from the server again following a clear), the list screens still size themselves from the old stock count, so they show the wrong number of rows. Second, web pages opened from links in the app load the raw URL instead of going through the app's network configuration. The fix should keep the list screens consistent with the saved list, and web pages should load the same way everywhere in the app.

Today saveFreeStocks only serialises GlobalState.historyItems with a PacketWriter and stores the bytes under "STOCK_FREE". GlobalState.levelB, the number of rows the list screens hold, is left alone. The persisted "MINESTOCK_SUM" is left alone too. So when settings clears the list and a later download refills it, the list screen probably still uses the stale count. I'll set levelB to historyItems.size() inside saveFreeStocks and write it with DatabaseHelper.saveInt("MINESTOCK_SUM", ...). Then every path that saves the list stays consistent, and I don't have to patch each caller. The application context from DzhApplication.getInstance() can be null outside a running app, so the database write needs that guard. The in-memory levelB should still update even when there is no context. The helper gets closed after the write.

In the router's web-view branch, loadUrl(url, headers) should go through NetConfig.localUrl(url), matching the other web-view loaders. The Referer header stays as it is. A test should clear the own stocks, download them back, and check two things: historyItems equals the original list, and the opened list screen shows the same number of names.